Opening a doll machine from the home list casts the list item to Serializable before putting it in the bundle. The cast is redundant noise, and its comment warns of a runtime ClassCastException. The same item should reach the machine screen, with the type checked at compile time.

In HomeFragment, the click handler puts mData.get(position) into the bundle under "HomeDto" through an explicit (Serializable) cast, then starts DollMachineActivity. The comment says the cast fails at runtime unless HomeDto implements Serializable. If the list's element type already implements it, and I still need to confirm that on HomeDto, the cast does nothing. Dropping it lets putSerializable's own parameter type do the check. A wrong type then fails the build instead of crashing on a tap. With the cast gone, the java.io.Serializable import is unused and goes too, along with the comment.

This is one of several redundant-cast cleanups made together. The others are the Hawk.get string casts in CatchDollActivity, the int cast on widthPixels in ActionSheetDialog, and the temporary holder variable in RecyclerAdapter. None of them should change behaviour. A check should confirm that DollMachineActivity still reads the same HomeDto from the "HomeDto" key.